The cashback, cards and fines factory classes depend on opaque short type names: e5.c_2 as the factory interface, g6.a_2 as the provider type, and e5.f_2.f as the null check on provided values. A reader cannot tell what these are, and the factories do not read like standard Dagger factories. They should be expressed in terms of Dagger's own factory interface, the standard injection provider type and Dagger's null-check precondition. That makes them readable, lets tooling recognize them, and keeps their behaviour unchanged.

At present CashbackStoreProvider implements e5.c_2<CashbackShortcutHelper> and holds its Context and ThemeRepository dependencies as g6.a_2 fields. provideCashbackStore passes the result of cashbackModule.createCashbackShortcutHelper through e5.f_2.f before returning it. The class shape is clearly a Dagger factory: a module field, provider fields, a static create, and a static provide method. Only the type names are unclear. I take e5.c_2, g6.a_2 and e5.f_2.f to be the factory interface, the provider and the null-checking precondition, respectively, and I want those roles to be visible in the code.

I am going to swap each of them one for one: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the wrapper. I will use fully qualified names instead of adding imports, which keeps each edit local to the line it touches. I will not rename the misleading fields such as evtaTiaApiProvider, or the class itself. The Javadoc already explains them, and renaming would spread the change further than the type cleanup needs. The method that reads from the providers probably needs no edit, since its get calls carry over, but I should look at it.

The same substitution has to go into every sibling factory: SharedPreferencesProvider, MockCardOrderRepositoryProviderFactory, ServiceProviderFactory, the CommonCardsModule and CommonCardOrderModule factories, and any others. Otherwise component code that passes g6.a_2 instances into these constructors will stop compiling, so callers of create need checking too. A test should confirm that each factory still returns the module's object, and that a null result from the module is rejected just as it was before.